The QR scanner screen holds two copies of the same "reopen the camera and resume scanning" steps: one when the activity resumes and one after a connection-problem toast. They must stay identical, and any fix to one risks missing the other. The two paths should share a single reopening routine, with scanning behavior unchanged.

In onResume, after clearing handlingResult, the activity calls onResumeFromBackground. Then, only if surfaceReady is true and camera is non-null, it sets the display orientation, attaches surfaceHolder as the preview display (swallowing IOException), starts the preview, and starts a new decode thread running DecodeThread. Otherwise surfaceCreated does that work. The connection-failure branch, after the problem_conection toast, runs the same sequence because the camera was released when the code was handled. The only textual difference is that one passes this and the other QRDecoderActivity.this to setCameraDisplayOrientation. Inside a private method of the activity, plain this is the same object, so that difference goes away.

I'll pull the sequence into a private reopenCamera method and move the comment about surfaceCreated onto its Javadoc. onResume calls it before super.onResume, keeping the current order. The failure branch calls it too. I'm not folding this into onResumeFromBackground, because that method probably has uses of its own and opens the camera without touching the preview. Behavior should not change. A test should check that after resume, and after a failed connection, the preview runs and a decode thread starts when the surface exists, and that nothing starts when it doesn't.